The login screen's Activity is hard to follow because its fields have meaningless names. Three Bundle fields are called `b`, `b1` and `ba`, and the countdown counter is just `i`. A local Bundle in the network-error path is also named `b`, so it shadows the field of the same name. Anyone reading the message handler has to trace each bundle to learn what it carries. I'd like these names to say what they hold: success and result messages, error messages, the redirect case, and the countdown seconds. Login behaviour must not change at all.

Right now the Activity keeps three Bundle fields, `b`, `b1` and `ba`, plus an int `i` set to 30. The Handler's `handleMessage` switches on `msg.what`. Case 1 stores the message data in `b1` and toasts it. Case 12 stores it in `ba`, toasts it and starts `MainActivity` with id 3. Cases 0, 8, 9, 10 and 11 all store it in `b` and toast the "msg" string. Some of them also write SharedPreferences or navigate. The login thread's catch block builds its own local `Bundle b`, puts the network-not-connected text under "msg", and sends it with what 1. So the field `b` and that local `b` share a name. Neither name says what the bundle is for.

Nothing is broken, so this is about readability. The names hide the roles. `b1` only ever carries the error toast in case 1. `ba` only carries the case-12 message that leads to a redirect. `b` collects every other result. The local `b` in the catch block is the worst of them, because a reader can easily think the thread writes to the shared field. The counter `i` gives no hint that it holds the 30-second wait.

My plan is a pure rename. `b` becomes `resultBundle`, `b1` becomes `errorBundle`, `ba` becomes `redirectBundle`, and `i` becomes `countdownSeconds`, keeping the initial value of 30. The local in the catch block becomes `bundle`, which ends the shadowing and makes clear it is a fresh object handed to `msg.setData`. Each `msg.what` case keeps the same bundle role, the same "msg" key, the same toast and the same intents.

The code suggests a bigger cleanup. Each case could read `msg.getData()` into a local, which would make the fields unnecessary. I'm not doing that yet. I haven't confirmed that these fields are unused outside `handleMessage`, and turning fields into locals changes their scope, which is more than a rename. Keeping them as fields with honest names is the smallest step that helps readers and cannot change behaviour. Removing them can follow once every use is checked.

The main risk is `i`. It is probably read and decremented elsewhere in the file, most likely in a countdown for the verification-code button. Every reference to the field has to be updated. A leftover `i` that still compiles would be a bug, for example if a method has its own local or loop variable named `i`. Those locals must stay untouched, and only references that really mean the field should change. The same check applies to `b`: any other method that reads the field needs updating, while other locals that happen to be named `b` should be looked at one by one. The compiler will flag unresolved names, but it won't catch a wrong rename inside a scope that has its own `i`.

No behaviour should change, so verification is mostly a clean build plus a look at the countdown. When I request a code, the button should still count down from 30 and reset the same way it does now. On the login flow, each handler branch should still show the same toast text and open the same screen. That covers the success path with id 1, the SharedPreferences writes in cases 10 and 11, the redirect in case 12 with id 3, and the network-error toast when the connection fails.